The Robolectric app host used by our tests drifts from real Android in a few ways that break flows. A finished activity is destroyed at once, before the activity that takes its place has come up. Every service bind is answered by whichever service was registered last. Unbinding fires onServiceDisconnected. There is no way to feed back a result for an intent the app started for a result in another app, such as a picker. And views that only move on when drawn never advance. Tests should be able to answer such external intents by calling answer(intent, resultCode, data) and to draw a frame on demand.

Today the host keeps a stack of activity controllers plus a map of bound services. It collects intents that no activity of the app handles into mExternalIntents. In followFinishedActivities it walks the stack from the top. Each finished entry is paused and stopped if it was on top, destroyed, and removed, and its result is then delivered to the parent. Destroying right there is earlier than Android does it. On a device the finished activity's onDestroy runs only after the next activity has resumed and the looper has turned. Code that tears down shared state in onDestroy therefore runs ahead of the successor's onCreate/onResume in the tests. I plan to queue such controllers in a list instead, mFinished. The next call to followFinishedActivities destroys and clears them, which puts the destroy one step later, after the new top has come up. A finished activity whose destroy is still waiting sits in that list for one cycle. Whether something has to flush it at teardown is worth a look.

For services, bindServices registers each binder with setComponentNameAndServiceForBindService. As I understand it, that is a single default, so every bindService call gets the last registered binder no matter what the intent names. With several services, an activity binding service A could get B's binder. Registering per intent with setComponentNameAndServiceForBindServiceForIntent, keyed by new Intent(mApp, cls), makes each service answer only the intents that name it. This probably depends on the shadow matching intents by equality of component. The app's own bind calls build explicit intents the same way, so that should hold, but I should check any binds that use actions instead. Separately, Robolectric by default calls onServiceDisconnected on unbind, while Android does so only when the service process dies. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before binding.

External intents started for a result currently have nowhere to send a reply. I record which activity was current() when each external intent was collected, in an IdentityHashMap. Identity matters because two equal intents from different starts must stay distinct, and Intent's equality is not what I want as a key anyway. The new public answer(external, resultCode, data) looks up that activity and calls ShadowActivity.receiveResult with the original intent, so the request code matches. Then it calls step() so the looper delivers onActivityResult. If the test passes an intent that was never recorded, the lookup yields null and shadowOf will fail. That is acceptable as a misuse error. If the starter has since been destroyed, the result goes to a dead activity. I leave that to the caller.

Drawing: savePng already draws the decor view into a bitmap. I split that out into a public draw() that returns the Bitmap, and savePng calls it. Robolectric windows have no surface, so onDraw never runs on its own. Views whose animation advances in onDraw and finishes in a callback need tests to pump frames, and draw() gives them that without writing files.

Nothing else needs to change in the host. The stack logic, the result delivery to parents and the pause/stop of the top entry stay as they are.

Tests should pin down a few things. A finishing activity's onDestroy runs after its successor's onResume. With two bound services, each connection gets its own binder. Unbinding does not invoke onServiceDisconnected. answer() on an external intent reaches the starter's onActivityResult with the right request code. Repeated draw() calls drive an onDraw-based animation to its end callback.